When a user submits the nickname/avatar form but neither the skip request nor the upload request is actually sent, the "正在上传..." loading popup still shows up and stays on screen. It should close on its own whenever nothing is being uploaded, so the user isn't left waiting on a spinner for nothing.

In NicknameSubmitListener the LoadingPopupView is built and shown before any input checks run, and the existing comment admits it appears even when no request goes out. The popup is probably dismissed from the observers, such as ChangeAvatarObserver, once a response arrives. When every check fails, nothing ever closes it. Moving the show after the checks would mean restructuring several branches, so I leave it where it is and close it at the end instead.

At the end of the handler I check activity.skipPending and activity.requestPending. If neither is set, no request was sent, so I call loadingPopup.dismiss(). This assumes both flags are set before their requests are dispatched, and I still need to confirm that in the activity. I also rewrite the comment to describe the new behaviour. A test should submit input that triggers neither request and assert the popup is dismissed. A second test should check that the popup stays open while a request is pending.